When the server answers a sign-in with an HTTP error, such as a rejected API key, the Login screen apparently says nothing and stays blocked behind its progress dialog. The member cannot tell what happened or try again. Such a failure should show "Login failed, please try again." and close the dialog.

Separately, a successful sign-in should not write the password, or personal details such as the member's street address or barcode, to the device log.

On the Splash side the fix is clear. The user-info callback dumps every field of `QTSConstrains.userInfo` to `Log.e`, and I am cutting that down to the primary store id and user id. The Login activity probably has the same problems, but that still needs a look. It probably handles only the successful-body branch of its callback, so a non-2xx response leaves the progress dialog up and gives no feedback. It probably also logs the credentials and the member record on the way in. The fix belongs in the non-successful branch: dismiss the dialog and show the toast there, and not only in `onFailure`. An HTTP error arrives as a response, not a throwable, so `onFailure` would never see it. I will also trim whatever log lines carry the password or personal fields.

For the test, the easiest way to get an HTTP error from the test gym is to set `QTSConstrains.APIkey` to "revoked" before calling `signIn`. The test then waits for a toast and asserts its exact text, and checks that `ShadowDialog.getLatestDialog()` is no longer showing. To check the logs, the existing good-login test walks `ShadowLog.getLogs()` after sign-in. It asserts that no line contains "pass1234", "812 Bayview Ave" or "RG0050101", and prints the offending line on failure. Since `QTSConstrains` is now imported, I am also replacing the fully qualified name in the first-name assertion.